The QR sign-in test proves too little. It fakes an e-mail sign-in by setting the login type and storing a password preference. It skips the welcome screen's button by posting the sync event straight to the login screen. It approves the code from a bare activity that belongs to no signed-in screen. And it stops once the QR dialog closes. It should follow the real path: a signed-up account, the new screen's quick button and its "Sync account" choice, approval from that account's own screen. It should then confirm the new screen opens the main screen as the same account, under a fresh session.

Today the test signs up through the screen base, then sets `AppConfiguration.get().loginType` to "1" and puts "secret12" under "password" in `PreferencesUtil`. That imitates what `LoginActivity` keeps after an e-mail sign-in. It opens `LoginActivity` with `goActivity(caller, -1)` and calls `showQrCodeUI(new LoginWithSynchroEvent())` itself. It reads the code from the dialog image, waits until the server knows it via `scanned(newScreen, code)`, and builds a fresh `FragmentActivity` through `Robolectric.buildActivity` to host `AddWebLoginDialog`. Its last check is that the QR dialog closes. A poll that closed the dialog and then failed to sign in, or signed in as someone else, would still pass.

The flow I care about is the account-based one. A signed-in account allows the code with its chain key, and the new screen's poll picks up the key, signs in with it and opens the main screen. So the test should rest on the same base the other account tests now use. There `signedUp` returns the signed-in activity, `welcome()` gives the new login screen, and `startedOf` asserts that an activity of a given class was launched. With those, the e-mail fakery goes away: no login type, no stored password, and no `PreferencesUtil`, `LoginWithSynchroEvent` or `Robolectric` imports.

I reach the QR dialog through the UI instead of posting the event. The new screen's `quickButton` opens an `AlertDialog` list. I idle the main looper so it shows, and assert that item 0 reads `R.string.synchronous_account` before clicking it. That check matters, because clicking by position would quietly hit the wrong choice if the list were reordered. After clicking, I idle again and take the latest dialog as the QR dialog. The alternative, keeping the direct `showQrCodeUI` call, is simpler but would not prove the button leads there.

The signed-in screen must be the real one returned by `signedUp`, not an empty activity. Approval should come from the account's own context. So both the `scanned` wait and `AddWebLoginDialog.show` use `signedIn`. The permission grant and the allow loop stay as they are, still waiting for the toast to match the allowed text.

Before touching the new screen, I record `ACCOUNT_ID` and `GID`. After the dialog closes, I assert four things. `MainActivity` was started. The new screen is finishing. `GID` differs from the recorded session, so the new screen opened its own session rather than inheriting one. And `UserProxy.getInstance().getHostUser().ID` equals the recorded account. The casts to `int` and `long` are needed because these fields are boxed, and `assertEquals` on mixed types would compare objects. One edge case: the poll runs about every 6 seconds, so the existing `waitFor` on the dialog closing stays in front of these checks.

The test should also be renamed so it says the new screen is signed in as the same account, and the class comment should match. The base-class change may hide assumptions in `scan` or the helper methods. Those still need a look to make sure they resolve against the new base, especially `scanned`, which now receives the signed-in activity instead of the login screen. The sibling tests for ID sign-in, backup recovery and backing up follow the same pattern, so this one lines up with them.